The YConfig refresh listener implements the config library's refresh callback through single-letter type and method names, which are hard to read and to check against the library's API. It should use the library's descriptive callback and error-code names while behaving exactly as before.

Today YConfigRefreshListener implements com.yahoo.android.yconfig.e and overrides a(), c() and b(c error). Only b does any work: it logs the error via error.a() under the tag "k", then reaches the manager's weakly held listener. Which callback means started, completed or failed is unclear from these names. The library also exposes them as RefreshCallback with onRefreshStarted, onRefreshCompleted and onRefreshFailed(ConfigError), and ConfigError offers getCode(). So I switch the interface, the three overrides and the code accessor to those names. Each old method maps one to one onto a new one, so this is a rename, not a redesign.

The failure path's body stays as it is: same log text, same handling of a missing or cleared weak reference. The startup listener and the serialization annotations and helpers are moving to descriptive names at the same time, though the startup listener implements a different yconfig interface from this one. The class comment still mentions b() and probably needs a look. A test should check that onRefreshFailed logs the code and reaches the listener, and that the other two callbacks do nothing.